The 7x24 news item model is called `NewsItem2`, a name that says nothing about what it holds. It should carry a name that ties it to the week news feed it models. Readers of the service, the view binder and the converter could then see what it is at a glance.

This service fetches around-news through `NewsTabService.fetchAroundNews`. It builds a list of `NewsItem2` entries plus their date headers and feeds them into `WeekNewsModel`. The model class is just a holder for 7x24 news, with description and a PDF url in backupField1. "2" only hints that it is a second variant of `NewsItem`. So I'm renaming the class to `WeekNewsItem` to match `WeekNewsModel` and `WeekNewsService`. The rename is purely nominal: no fields, no behaviour.

Every reference has to move together or the build breaks. That covers this service's import and list type, `WeekNewsModel.items`, `NewsUiHelper.bindItem`, the `MultiTypeAdapter` registration in `WeekSubNewsFragment`, `WeekNewsViewBinder`'s generic type and helpers, and `NewsConverter`. I'll leave the converter function name `toNewsItem2` alone for now to keep call sites stable, though it probably deserves a follow-up. The adapter registers by class, so the registered class and the bound type must agree. A compile plus a quick check that 7x24 items still render is enough.